The remark fields in the purchase requisition and reimbursement list adapters each hardcode 255 as their length limit. The limit should come from one shared project-wide value, so that changing it later means editing a single place rather than hunting down magic numbers in each adapter.

In PurchaseRequisitionListDataAdapter, the remark watcher checks whether editable.length() exceeds the literal 255. If it does, it shows a toast, deletes the characters between the selection start minus one and the selection end, and then restores the cursor. ReimbursementListDataAdapter runs the same check on its remark EditText. Because each adapter carries its own literal, the two could drift apart. I want both to use the shared constant UrlConstant.MaxLength, so I import it and compare against it. The comparison stays strictly greater-than.

The toast text still says 255. It only stays accurate if MaxLength is 255, which I should confirm. The message should probably be built from the constant later. The deletion logic stays unchanged. A test should type past the limit and check that the text is trimmed back to exactly the limit, that the toast appears, and that input at exactly the limit is accepted.